The test suites' doc comments and inline notes tag things with job codes like "J6-J10", "J7a", "J11" and "J12-J16". Those codes refer to a numbering nobody reading the tests can look up, so they confuse readers. The descriptions should say what each test covers in plain words, without the codes.

DictionaryJobsTest's class Javadoc opens with "Dictionary jobs J6-J10", and a comment inside the download test starts with "J7a:". The other acceptance-style suites do the same: PronunciationTest says "J11", VocabularyJobsTest says "Jobs J12-J16", and VocabularyGamesTest says "J17-J20". The text after each code already describes the behaviour. The codes only point at an outside numbering scheme, so they add nothing and will go stale if that list is renumbered.

I'll strip the codes and keep the wording, so these become comment-only edits in all four files. Where a sentence began with the code, I'll let it read naturally. "Dictionary jobs" stays as the label for its suite, "Jobs" becomes "Vocabulary jobs", and the inline note becomes "The downloaded dictionary gets a tab…". I won't rename any test method or class, because no behaviour changes and there's nothing new to test. The suite just has to compile and pass as it does now. I'll also grep for any other stray "J<number>" references in the test sources.